The soft-POS (PelneLin) payment result screen does not build against its view model. The fragment and Compose screen expect the view model to expose the saved state, local storage, the loading overlay, the result tracker and the navigation event flow. They also expect it to handle the void, QR/slip, return-home and invalid-result actions. Today these members are private or missing, and some calls use names that no longer match the trip and event APIs. The wanted outcome: the result screen compiles and behaves as before. A missing POS payload or session token shows a failed-payment result with the default card error message.

The view model keeps several of its collaborators private: the saved state handle, the trip manager, local storage, the POS result repository and the initial source type. The fragment now reads `viewModel.savedStateHandle` to get the "data" argument. It reads `viewModel.localStorage.tripAmount` as an amount fallback, `viewModel.pelneLinTracker` for analytics, and `viewModel.navigationEventsFlow` for events. It also calls `pelneLinHelper().attach(activity)` and `showLoading()`. The saved state and local storage reads don't work against private members, and the helper accessors don't exist yet. The same applies to the small action classes that take the view model as a parameter and drive the void, QR and slip flows. They need the trip manager, repository, initial source type and the mutable UI state. So I'll widen those to `internal`, make the repository a `@JvmField`, and add an internal getter that hands out `_uiState` as a `MutableStateFlow`.

The other compile breaks are renames. The return event is now `PelneLinResultEvent.ReturnToTrip`, not `ReturnToTripEvent`. `tripManager.updateTripState` takes `online` instead of `isTripStarted`. The HOME branch keeps its meaning: it still passes `localStorage.getValue("previous_state").isTrue()`, just under the new parameter name. The disposables field is built from `wc.b_2()`, whose meaning is unclear. I'll switch it to `DisposableRegistry()` so the intent is plain.

I could copy the action logic into the view model directly. I'd rather keep the thin public entry points the screen calls and route each one to its dedicated class. That matches how the fragment already consumes the view model, and it keeps the void, receipt and QR logic in separate units. The methods are `getVoidResult`, `generateQrCode`, `onQrCodeGenerated`, `onReturnHomeClicked`, `onMakeTransactionClicked`, `updatePosFailed` and `getPosResponse`. Some names don't obviously match the class they call. `onSendSlipClicked` leads to the void confirmation, `onReturnHomeClicked` to `SlipFunctionRef`, and `onMakeTransactionClicked` to `VoidCheckFunctionRef`. I'll check each one against what the screen's buttons expect before settling. `barcodeEncoder` gets a `QrBitmapEncoder` instance so the QR bitmap step has something to work with.

The invalid-result path is the one piece of real new behaviour. When the POS data or session token is absent, `handleInvalidResult` calls `showContent()` and sets the state to `TransactionResult.Fail`. The failure is flagged as end-of-trip only when `currentSourceType` is `POST_TRIP`, and its cause is `R.string.default_card_error_message` from the resource provider, which is why `R` gets imported. The point of `showContent()` is to drop the loading overlay, so the user isn't left stuck on the spinner. The `isRetry` flag on `onSendSlipClicked` only adds one analytics event, "pelneLin_void_snackbar_retry_clicked", before launching the same confirmation.

Other places still need a look. `overlayManager` is probably inherited from the base view model, and I need to confirm it exposes `attach` and `reset`. `pelneLinTracker` is typed as `PosResultRepository`, so that type must carry `amount` and `analytics` the way the fragment uses them. Each helper class needs a constructor matching how I call it here. The fragment's move to `ViewModelFragment` and its `bindObservers`/`setupViews` overrides must line up with the base class.

Tests should pin down a few things. `handleInvalidResult` should produce a `Fail` content state with the default card message, and its end-of-trip flag should track `POST_TRIP`. `onSendSlipClicked(true)` should log the retry event, and `false` should not. A HOME initial source should restore the trip state through `online` using the stored previous_state flag, while other sources leave it alone. A POST_TRIP return should emit `ReturnToTrip` with the mapped status, and other sources should emit `FinishEvent`.